Analytics key names such as the page channel, error code, event name, event type, navigation state, customer id, lotto company and the favourite fields are typed as raw string literals in many places. This spans the shared tracking class, the utility helpers, a notification dialog and the Kotlin tracking functions. A typo or a case slip (for example "favourite.Id") would quietly split a metric in Adobe reports. The shared keys should be defined once and referenced everywhere they are used, so every screen and event sends exactly the same names. The values sent today must not change.

Right now every call site writes its context-data keys by hand. `Analytics.trackState` puts "analytics.eventType" and "navigation.state". `trackAction` puts "analytics.eventType". `addStaticInfo` puts "pageinfo.channel", "analytics.eventName" and "customer.id", and it checks `containsKey("lotto.company")` before adding the company. `AnalyticsUtil` repeats "pageinfo.channel", "analytics.eventName" and "pageinfo.errorcode" across several helpers. It also repeats the favourite keys in both `trackEditFavourite` and `trackDeleteFavourite`. The Kotlin `trackActionRF` and `trackStateRF` write "customer.id" and "analytics.eventName" again, and `NotificationDialog` writes "pageinfo.channel" itself.

Nothing is broken yet, but the same names live in at least four files. A one-character drift would go unnoticed until someone spots split numbers in reporting. The mixed case in "favourite.Id" shows how easily that could happen. The `containsKey` check is the most fragile spot. If the literal used for that check ever stopped matching the one used to put the value, a caller-supplied company would be overwritten, or two entries would appear.

My plan is a single holder of constants in the data.analytics package, `AnalyticKeys`, with names such as `PAGE_INFO_CHANNEL_KEY`, `PAGE_INFO_ERROR_CODE_KEY`, `ANALYTICS_EVENT_NAME_KEY`, `ANALYTICS_EVENT_TYPE_KEY`, `NAVIGATION_STATE_KEY`, `CUSTOMER_ID_KEY`, `LOTTO_COMPANY_KEY`, and the favourite and edit/delete success keys. One alternative is typed builder methods per event. That would change how every helper assembles its map, which is far more churn than the problem needs. Plain static string constants keep each map a `HashMap<String, Object>` and leave behaviour alone. The Kotlin callers need the constants to be reachable as `AnalyticKeys.X` from both languages. A Java class with `public static final String` fields does that directly. If I wrote it as a Kotlin object instead, the fields would need `const` so Java sees static fields.

I am deliberately not moving every literal. Keys not shared across files, such as "lotto.product", "subscription.productname", the "login.*" keys, "favourite.account", "favourite.name" and "pageinfo.typeId", can stay literal for now. The goal is the keys that are shared or sit at the core of tracking, not a sweep of the whole codebase. I can extend the holder later.

The main risk is a constant whose value differs from the literal it replaces. Each value has to be copied exactly, including the capital I in "favourite.Id" and the lowercase "pageinfo.errorcode" and "editfavourite.success". The surrounding logic must stay as it is. The error code is still put unconditionally in the subscription-creation path and the login-failure path. It is still only added on a failure with a valid string in the two shared builders. The "Internet" comparison and its null behaviour are untouched. The Lite screen still passes its own channel value into `Analytics.trackState`. The `containsKey` guard and the put that follows it must use the same constant, so that check stays coherent. Each file that uses the keys needs the import, including `NotificationDialog` and the Kotlin file.

A test should pin every constant's value to the exact string it replaces. The backend matches on these names, so that test is the real contract. Beyond that, I would check that `trackEditFavourite` and `trackDeleteFavourite` still produce maps with the same keys and values as before. I would check that the shared subscription builders include "pageinfo.errorcode" only when the call failed with a valid code. I would also check that `addStaticInfo` still keeps a caller-supplied "lotto.company".